Sprite frames marked as horizontally flipped (frame type 1) come out facing the original way. This shows in the loading overlay, whose sprite is drawn through the item renderer, so any artwork meant to be mirrored appears the wrong way round. Frames flagged for flipping should be drawn as left-to-right mirror images of their source region, and a test should guard this.

In `ItemRenderer.drawItems`, each `SpriteFrame2` goes through a switch on its frame type. The flip branch calls `drawRegion` with the right source region, scaled by `scaleX`/`scaleY`, and anchor 20, but its transform argument is 0. That is no transform, so the "flipped" branch draws exactly like a plain frame. The fix is to pass 2, the MIDP mirror transform, and leave the region and anchor as they are. I could flip the pixels myself or add a second mirrored copy of the strip, but `drawRegion` already does the mirroring, so changing one argument is the smallest fix. While in this loop I also want to explain the odd assignments `offsetX = baseY` and `offsetY = mirrorFlag`. As far as I can tell, the sprite sheet passes an AF line's numbers as time, x, y into `baseX`, `baseY`, `mirrorFlag`, so the field names do not match what they hold. I will add a comment rather than rename the fields, because a rename would reach into other code I have not checked.

The test should pin the pixel result, not the call. I build a 2×1 strip with only its left pixel red, wrap it as a type-1 frame at scale 1.0, and render it into a fresh 2×1 screen at origin 0,0. After mirroring, the left screen pixel should keep the blank background (white on a new mutable image) and the right pixel should be red. With transform 0 the red would stay on the left, so the test fails without the fix.